Network callbacks, such as the gold price trade callback and its siblings, push results into LiveData with a call that only works on the main thread. When a response or failure is delivered on a background thread, the update crashes instead of reaching observers. Every outcome (success, server error, HTTP error, network failure) should reach observers reliably, whichever thread delivers it.

Right now GoldPriceTradeCallback calls liveData.setValue in onFailure, in the "00000" success branch, in the non-success branch that builds its resource via AppUtils.createRequest, and in the unsuccessful-response branch that uses AppUtils.getResponseMessage. setValue asserts the main thread. If Retrofit's callback executor or some other caller hands these back on a worker thread, that assertion throws and observers never see the Resource. Switching to postValue makes every path thread-agnostic. I prefer this over wrapping each call in a main-thread handler or checking the looper myself, since postValue already handles the dispatch. The trade-off is that delivery becomes asynchronous, and rapid successive posts coalesce so that only the last value is delivered. Each callback emits once per call, though, so that is probably fine. Callers that read liveData.getValue right after enqueueing may need a look.

The same replacement belongs in the sibling callbacks: BaseUrl, AppVersion, MoreUrl, MasterDataSearch, both CustomerCalendar callbacks, and PinRequest, including its encryption-error and onError paths. That keeps behaviour consistent. A test should drive each branch from a non-main thread and assert the observer gets the right Status, body and message. Under JVM tests it needs InstantTaskExecutorRule or an equivalent, so that postValue delivers synchronously.